Our custom request manager does not line up with Glide's real RequestManager. It overrides single-letter methods and takes constructor parameters of unclear types, so Glide cannot create it through its request-manager factory. Callers who use the normal as(), asBitmap(), asDrawable() and load(String) calls get plain base builders instead of our TypedRequestBuilder, and the typed chaining is lost. Glide should build our manager for every with(...) call. Those standard calls should return the typed builder, and any request options set on the manager should end up as our ImageRequestOptions.

Right now ImageRequestManager overrides a(Class), a(String), f() and g(). Each forwards to a named method: asType, loadString, asBitmap or asDrawable. asBitmap, asDrawable and loadString then call back into super.f(), super.g() and super.a(url) and cast the result to TypedRequestBuilder. The constructor takes an ImageFetcher and a vb, and it is unclear what those types are meant to be. The options hook a(RequestOptions) passes ImageRequestOptions through as they are and wraps any other options with applyOptions.

The trouble is that none of these names match Glide's RequestManager. Its public surface is as(Class), asBitmap(), asDrawable(), load(String) and the protected setRequestOptions. Its constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. The factory I want Glide to call for our app passes exactly those four arguments, so the constructor has to take them and hand them to super. Until then, a caller's as() or load() goes straight to the base and never touches our code.

I'd rather override the real methods directly with covariant return types than keep a forwarding layer next to them. With overrides, a call through a plain RequestManager reference reaches our code too. as() builds the TypedRequestBuilder itself and does not go through the base. asBitmap, asDrawable and load(String) call super and cast. Those casts hold only if the base versions route through as() and the builder's own load/apply return the same instance. That is probably true for Glide's base methods, but it needs a look. It also means TypedRequestBuilder must override load and apply to return itself, so that file needs its own renaming. Its placeholder and error currently pass their ids to setTimeout and setPriority, which is wrong, and that should be fixed in the same pass. setRequestOptions keeps its wrapping logic but uses ImageRequestOptions.apply.

Tests should cover several things. A request manager obtained through the app's with(...) entry point should be an ImageRequestManager. as(SomeClass) should return a TypedRequestBuilder for that class. asBitmap, asDrawable and load(String) should return typed builders without a ClassCastException. Setting plain RequestOptions should leave the manager holding an ImageRequestOptions that carries the same values. An ImageRequestOptions passed in should go straight through without being wrapped again.